The loading screen that sits in front of opening a document never shows its interstitial. It waits until the ad has loaded, does nothing with it, and then moves on after the timeout, so the ad slot is wasted and users sit through a pointless wait. Once the ad is ready, the screen should show it and then continue to the document list.

In LoadingAdActivity, the callback passed to adsManager.loadAd treats AdState.Loaded the same as Init and AdClick and ignores it. Only Show sets isExitShown, and any other state calls goOn. Nothing ever asks for the ad to be shown, so the screen only leaves through the handler posted with AdConfig.timeOutOfWait or through a failure state. The fix is to call adsManager.showAd when the ad reaches Loaded. I pass the same callback to showAd so that later states come back to the same handler: Show sets isExitShown, which stops the timeout from firing goOn, and the closing or failure state then reaches goOn. That is why I turn the lambda into an explicit object implementing AdCallback. Inside a lambda, `this` would be the activity, not the callback. Init and AdClick still do nothing.

For the test I use GoToDocument, which is probably a LoadingAdActivity subclass. The test builds it with Robolectric, idles until it is finishing, and then checks two things: that isExitShown is true and that the next started activity is ListDocumentActivity. Together these prove the interstitial was really shown and that the flow carries on afterwards. It should not pass just because the timeout ran out. The looper-idling helper idleUntil moves out of AdManagerTest into the StartApp companion so other tests can share it, and its private copy here goes away.